The callback type that async tasks use to hand back results is called `vr`, and the method implementers override is `c`. Neither name says what the type is for or when it runs. Every presenter, view model and helper that subscribes to a task result (init text loading, pay support checks, privacy dialogs, progress dialogs) reads poorly because of this. I want the callback to have a descriptive type name and method name across all callers, with no change in behaviour.

In this presenter, both the fragment-based init path and `initWithoutFragment` do the same thing. They seed the view model with the synchronous `kv1.a()` value. Then they subscribe to `kv1.b().O(...)` with an anonymous `vr<String>` whose `c(Task.TaskResult<String>)` override writes `CallResults.getResult2(result, kv1.a())` back into the view model. That means a failed task falls back to the same synchronous text. The logic is fine, but `vr` and `c` give a reader no hint that this is a result callback, and probably one that is delivered on the main thread. So I am renaming the type to `MainThreadCallback` and its abstract method to `onResult`, and leaving the bodies untouched.

I prefer a straight rename over adding a descriptive subclass or alias on top of `vr`. An alias would leave two names for one concept and would keep the meaningless `c` override in every implementer. Because the method is abstract and every implementer overrides it, the rename has to happen everywhere at once. That covers both sites here and their import swap, plus `GuideVSimViewModel`, `HuaweiUnionPayMode`, `DestinationFragmentEventHandler2`, `OverseaPrivacyInitiator`, `VsimSystemErrMgr` and `BlockNoNetworkClickHelper`, including that helper's return type. Any other implementer or caller that still invokes `c` needs a look, or the build breaks.

This file uses `Task.TaskResult` while others use `AsyncTasks.TaskResult`. I keep each parameter type as it is. Tests should pin down two things: the view model receives the async value on success, and it still ends up with `kv1.a()` when the task fails.